The web page screen ignores the URL handed to it when opened, so it never loads the intended page. Its embedded web view also keeps running when the screen is paused or closed. The screen should show the requested URL and follow the fragment's lifecycle.

Right now initView just evaluates `arguments` and throws the result away, so webUrl stays as the empty string it is initialised to. Whatever lazyLoadData later hands to AgentWeb therefore has no real address, even when the caller passed one. I read the "url" string from arguments and fall back to "" when the bundle or key is missing. That keeps the current empty-string default, so nothing new can be null. I'll still check that every caller puts the URL in under exactly the "url" key, because any caller using a different key will still silently load nothing.

The second problem is the web view's lifecycle. It is never paused or destroyed, so timers, video and JavaScript probably keep running in the background, and the WebView can leak after the fragment goes away. I override onResume, onPause and onDestroy and forward each call to mAgentWeb's webCreator webView. I use null-safe calls because mAgentWeb may not be created yet when lazy loading hasn't run. The webView call comes after super in onResume and before super in onPause and onDestroy, so the view is brought up last and torn down first. A test should check that a fragment given a "url" argument loads that page, and that pausing or destroying it before the lazy load does not crash.